The failure handlers in UploadClient's upload callbacks each store the formatted error message in a throwaway local before handing it to the caller's callback. The same two lines repeat in four places and add noise. This should be tidied so each handler reads as one step, while failure reporting behaves exactly as it does today.

In each of the four failure overrides, which take a nullable ClientException and a nullable ServiceException, the code calls instance.formatError with both exceptions and stores the result in a local named str. It then passes str to callback?.onFailure. The local is used only once, so it adds a line without making anything clearer. I'll inline the formatError call straight into onFailure in all four spots. That keeps them uniform and makes the code read as "format and report".

One behavioural point matters. With the local, formatError runs even when callback is null. Once it sits inside the safe-call argument, it runs only when callback is non-null. If formatError has no side effects, as a formatter probably doesn't, nothing observable changes. I still need to check that it doesn't log or record anything. The null-handling of both exceptions stays inside formatError and doesn't change. Nothing else needs to change. Existing tests on failure messages should still pass, and a test with a null callback would confirm nothing throws.